WaterActivity, like several sibling activities, talks to EventBus and the Umeng share SDK through single-letter names such as `c.a().a(this)`, `c.a().d(this)`, `mController.c().a(requestCode)` and a handler type called `e`. Nobody can tell from reading them which call registers, which unregisters, or what the share callback does. They probably also do not match the library builds the project compiles against. These calls should use the libraries' own documented names.

Today WaterActivity imports `de.greenrobot.event.c` and calls `c.a().a(this)` at the end of its setup, just after `setData()`. In `onDestroy` it calls `c.a().d(this)` before `super.onDestroy()`. In `onActivityResult` it gets an `e` from `mController.c().a(requestCode)` and, if that is non-null, calls `.a(requestCode, resultCode, data)` on it. The behaviour is probably right, but the names are unclear. From `a` versus `d` alone I cannot check that registration and unregistration are paired. Against the EventBus and Umeng artifacts we build with, these names probably do not resolve at all.

I am mapping each call to its named equivalent in the library. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. The share config lookup becomes `getConfig().getSsoHandler(requestCode)`, which returns a `UMSsoHandler`, and the forwarding call becomes `authorizeCallBack`. I considered a shared helper in the base activity that would wrap the EventBus and SSO calls. I am not doing that, because the goal is readable, compilable calls with no change in behaviour, and a new layer would widen the change. The ordering stays as it is: register after `setData()`, unregister before `super.onDestroy()`. The null check on the handler also stays.

The same rename is needed in SharePreViewActivity, StepActivity, WeightActivity and FatLossDetailActivity. In WeightActivity the guarded `c.a().c(this)` check becomes `isRegistered`. In SharePreViewActivity, `c.a().e("ShareNewActivityFinish")` is a post and becomes `post`. In FatLossDetailActivity the header injection `d_2.a` becomes `ViewUtils.inject`. Any other callers still need a look. Tests should check that the activity registers once and unregisters on destroy. They should also check that `onActivityResult` forwards to the handler when one exists for the request code and does nothing when there is none.